The raid never ends in a clear. The end-of-battle check waits for every enemy unit to be "done", but nothing ever sets that state. So once all slots are deployed the raid simply goes on. It should be cleared once the player's side is wiped out, meaning every unit left is on the boss's side.

Right now getBattleResult gives 1 once slotIndex reaches activeSlotCount and every entry in enemies.units up to unitCount has done set. The comment on PlayerState.done says nothing sets it yet, so that loop can never succeed and the clear result is unreachable. I won't add code to set done. I'll test the existing inverted flag instead. That flag already flips movement and push and picks the topLimit clamp, so it already marks which side a unit is on. When every remaining unit is inverted, the player's side is gone. The done field then has no readers, so I'll delete it along with its comment. I'll also reword the Javadoc so it describes the new clear condition.

The maxHp check still wins over the clear check. Edge case: with unitCount zero, the loop passes vacuously once all slots are deployed. Tests should cover three things. A mix of inverted and non-inverted units after full deployment gives 0. All inverted gives 1. A non-positive maxHp gives 2 even when the clear condition holds.